When sharing several files online, the share-link request only carries the last selected file name, so the link the server creates covers one file instead of all of them. Every selected file should be sent so the shared link includes the whole selection.

Right now getParams loops over fileNames and calls map.put("file_name", fileName) each time. A map keeps one value per key, so every iteration overwrites the previous one. The request ends up with only the last name next to file_total, which probably still reports the full count. The server then sees one file_name but a larger total.

I considered building keys like "file_name[0]". That would change the parameter names the server expects, so I'd rather not. Instead I take the form-encoded body that getBody builds from the remaining params. Then I append "&file_name=" once per file, with each name passed through Uri.encode so spaces, ampersands and non-ASCII characters don't break the body. That needs the android.net.Uri import. super.getBody() might return null if the params were empty, but here they never are. The string-to-bytes conversion uses the platform default charset, which I should check against the request's declared encoding. A test should share two or more files and check that the body holds one file_name entry for each, in order and properly escaped.